The `DateUtils.format(Date)` method names its parameter `dateX` and its result variable `date`, so the name that sounds like the input actually holds the output string. This makes the method confusing to read and maintain. Rename these for clarity without changing behavior.

Right now `format` takes a `Date` called `dateX` and builds its result in a `String` local called `date`. Reading the body, `date = dateFormat.format(dateX)` looks backwards: the thing named like a date is a string, and the real date has an unclear suffix. Other methods in this class, such as `getBeginningOfDay`, already call their `Date` parameter `date`, so the odd naming here stands out.

I'll rename the parameter to `date` and the local to `formattedDate`. This is purely a rename. The null check, the `yyyy-MM-dd'T'HH:mm:ss` pattern from `getGermanyDateFormat`, the UTC time zone and the null return for a null input all stay exactly as they are, and the comment stays accurate. The signature's type is unchanged, so callers are unaffected. Existing tests should still pass: a null input returns null, and a known instant formats as UTC wall time that `parse(String)` reads back.